Error calls across the code pass a bare literal 1 as the severity level to SLogger.error, as in SaveActionHandler's save-failure handlers. A reader cannot tell what the 1 means, and the value can drift from the logger's own levels. Every call should state the error level by name.

In SaveActionHandler, the three catch blocks that handle a failed write call SLogger.error(1, "can't write " + ...), then print the stack trace and show a MsgBox. The 1 is a magic number. It only stays right as long as SLogger keeps treating 1 as its error level, and nothing at the call site says so. I want every call to use the named constant SLogger.ERROR. I will not drop the level argument or add a new error(String) overload. That would reach further than I need, and the two-argument form is already the pattern for every error call that passes a message string.

The same literal appears in many other classes, including BildCombiner, MatchFinder, RGBBild, ImageFrame and the readers, so I am replacing it project-wide in one sweep. I still need to check that SLogger.ERROR is defined as 1, so the logging behaviour does not change. A test could assert that SLogger.ERROR equals the level the logger filters on for errors. Messages and MsgBox behaviour stay as they are.